The remote departure time service no longer builds against the reworked shared MBB types. Result now takes an explicit error type, operation ids use new constant names, and the service id for profiles and timers was renamed, but this service still uses the old forms. Sibling services such as pretrip climatisation and battery charge are being moved over at the same time. Separately, findOperationForTimers looks up a programmed timer's profile by the timer's own id instead of the profile it references, so it can pick the wrong operation. Both problems need fixing, without changing the service's public behaviour otherwise.

Today the service passes ServiceId.PROFILES_AND_TIMER to its base class. It reads its report under OperationId.gSettings and polls pending actions under OperationId.gActionStatus. It maps heater sources to pSettingsAu and pSettingsEl, and every fallible method returns a single-parameter Result<T>. The shared layer has moved on. Result now carries its error type as a second parameter, operation ids are upper snake case constants, and the service id is spelled profilesAndTimer. The sibling services I'm updating alongside this one make the same moves, so this file has to follow or the module won't compile.

The error type is MBBError everywhere. Every Failure this file builds wraps an MBBError such as InsufficientPermissions, so fetchReport's resultHandler, the completion of the timer-programming call, findOperationForTimers, isHeaterSourceAllowed, getHeaterOperation and getHeaterStopOperation all become Result<…, MBBError>. I'll keep the error type concrete rather than reaching for a wildcard. The others use MBBError too, and callers probably match on its subtypes.

Most ids are a case rename: pSettingsEl becomes P_SETTINGS_EL, pSettingsAu becomes P_SETTINGS_AU and gSettings becomes G_SETTINGS. The pending-action poll is different, because gActionStatus doesn't map to an obvious upper-case twin. I'll use ACTION_REQUEST_STATUS, which should still be the action status operation. That deserves a check in the enum, since a wrong id here would quietly break polling. The doc comments here still mention pSettingsEl, and the battery charge service's comment names gActionStatus. Those comments are harmless, but I may tidy them.

HeaterSource belongs to the pretrip climatisation package, where RemotePretripClimatisationService also uses it. So I'll import technology.cariad.cat.mbb.remotepretripclimatisation.HeaterSource explicitly rather than rely on whatever resolved it before. The heater mapping itself stays as it is. In getHeaterOperation, AUXILIARY and AUTOMATIC go to the auxiliary operation and ELECTRIC to the electric one, both looked up with isGranted = true. In getHeaterStopOperation, AUTOMATIC goes with ELECTRIC and the lookup has no isGranted argument. A missing operation still fails with InsufficientPermissions carrying the VIN, operation id and service id.

The behavioural fix is in findOperationForTimers. For each programmed timer it sets profileId from timer.id and then indexes profiles with it. Timers and profiles are separate keyspaces, so that lookup hits the wrong profile, or none at all, unless the two ids happen to match. The Timer already carries profileId, and that is the right key. The early returns inside the inline forEach and let still leave the whole function, so I'll keep that control flow. Timers that aren't PROGRAMMED are still skipped. A programmed timer whose profileId isn't in the map still needs a careful look, because whatever that branch does now will actually be reached.

Tests should pin a programmed timer whose id differs from its profileId. The operation chosen must follow the referenced profile, which fails under the old code. They should also cover a non-programmed timer being ignored, and a referenced profile that is missing. For the heater helpers, I want tests that a missing auxiliary grant yields InsufficientPermissions with P_SETTINGS_AU and the service's id. AUTOMATIC should stop through P_SETTINGS_EL, and isHeaterSourceAllowed should pass through the operation's isAvailable flag. One more check: the pending action poll should use ACTION_REQUEST_STATUS and the report should use G_SETTINGS.